Deep links for push preferences and for missing secured contact information still open the screens through NotificationsActivity and ContactInformationActivity. Those screens now live behind generic host activities, and the enrollment launchers are going away in the same cleanup. Both links should keep landing on the same settings section and secured-contact screen after the move, so users tapping these links are not broken.

Right now the LinkScheme resolver maps PUSH_PREFERENCES to NotificationsActivity.createIntent(context, SettingsSection.NOTIFICATION) and MISSING_SECURED_CONTACT_INFORMATION to ContactInformationActivity.createIntent(context, ScreenType.SECURED_CONTACT_INFORMATION). The notification settings and the secured-contact screen are moving behind generic hosts, so the dedicated activities should stop being referenced. I will switch these two branches to SingleFragmentActivity3.intentFor and ScreenActivity.createIntent. They take the same context and the same SettingsSection or ScreenType argument. That keeps the section and screen type that each link selects unchanged. I am not adding a new mapping layer, because the when-branches already pass the section and screen type straight through. Mirroring that is the smallest change. In LinkResolver, the same cleanup replaces EnrollLauncher and EnrollStatusLauncher with SpidEnrollActivity.createIntent and EnrollStatusActivity.createIntent. Their (intent, subject) pair return is kept so the flatMap chains there still work.

I still need to confirm that SingleFragmentActivity3 and ScreenActivity are declared in the manifest. I also need to check that they read the extras the same way the old activities did, and whether any other callers or manifest entries for NotificationsActivity and ContactInformationActivity remain. A test should resolve each of the two schemes. It should assert the target component and that the intent carries SettingsSection.NOTIFICATION or ScreenType.SECURED_CONTACT_INFORMATION. That pins down that routing did not silently change.